The weight manager tests leave the shared weight database singleton pointing at this test's users when they finish. Later test classes can then receive a database that is still open for the wrong user. Each test class should start from a clean weight database state.

In setup, WeightManagerTest builds a WeightManager, calls init(user, false), and takes the dao from WeightDatabaseManager.getInstance(). That singleton keeps holding whatever database was opened for this test's user. Nothing clears it afterwards, so the next test class that calls getInstance() probably gets the same manager with the old user's database still open. That makes results depend on the order tests run in.

I'll add an @After tearDown that clears the "instance" field on WeightDatabaseManager using the reset helper the test class already relies on. I'm inferring that from the reset call; how exactly it works still needs a look. I'm not adding a production-side close or reset method, because this is purely test isolation, and reflection keeps the production API unchanged. Nothing beyond this test file needs to change. I can confirm the fix by running this test before any other test that uses the weight database and checking that the later one opens a fresh database for its own user.